In the item code, `ShopItem.level` actually holds a per-unit price, not a level. `Animation.unitIndex` is really an attack bonus. `ItemInventory.takeFromSlot` takes an array index, not an item slot. These misleading names make the shop and inventory code easy to misread, so each should say what it holds or does.

In ItemInventory, the copy helper transfers `level` from source to target alongside `price` and `weight`. Most readers of `level` multiply it by `count` to get a cost or a sell value, and `GameTable.updatePrice` computes it from purchase counts, so it is a unit price. I am renaming the field to `unitPrice` and updating the copy, the GameScreen price display and purchase check, the sell logic in GameTable, Animation's cost assignment and BillingTest. While there, I am fixing the `updatePrice` doc, which wrongly says "stage times". `takeFromSlot(index, amount)` bounds-checks its argument against `itemCount` and is called with loop positions and cursor offsets. Meanwhile `removeOne` already matches on the item's `slot` field, so the old name suggests the wrong key. I am choosing `takeAt` to match the existing `getAt`.

These are pure renames with no behaviour change. The 1/0 return contract and the exception on an out-of-range index stay as they are. Existing tests, including the BillingTest deduction check, should pass unchanged once the references are updated.